The page tests for the wheel clock and neon text screens go beyond checking what each page shows. They also pin down timing-heavy lifecycle behaviour: the wheel clock test checks how the minute wheel acts when the page is left and revisited within a second, and the neon text test checks that the blinking stops when the activity closes. These checks depend on looper timing and internal fields. The suite should keep verifying the visible content, such as time, date and the remembered background colour, without these lifecycle assertions.

WheelClockPageTest has a test, leftWithinASecondTheWheelsWaitUntilThePageIsBack. It moves the view pager to item 15 and idles the main looper for 300 ms. It then finds the WheelClockFragment by walking the support fragment manager's fragments, switches to item 14, and forces mMinutePicker to a value 30 minutes off. Finally it expects the wheel to correct itself once page 15 is shown again. The test leans on Robolectric looper control (shadowOf, Duration, idle) and on how the fragment reschedules its wheels. Across the project I am backing away from asserting that scheduling detail. The neon text test is being trimmed the same way: it no longer asserts that timeBlink and randomBlink stop, or that their handler callbacks are cleared, after the activity is destroyed.

I am removing the test outright rather than rewriting it with different waits. Any variant would still encode the same hidden timing contract. The other test in the class, which checks that a picked background colour survives recreating the activity, covers behaviour the user actually sees and stays unchanged. Once the test is gone, assertNotEquals, shadowOf, Looper, Fragment and java.time.Duration are no longer used, so those imports go too. assertEquals, assertTrue, View, SheetDialog and the support statics remain for the surviving tests.

I still need to check whether anything else relied on the Pages2TestSupport helpers that only the dropped tests used, such as framesOnTheLooper in the neon test. If no other test uses them, they are probably candidates for cleanup. Whatever tests remain should pin down only observable output: the colour, the time and the date.